The risk-control wrapper keeps its per-action quotas for the login, withdrawal and rewarded-video checks in three counters of its own: activityCount, registerCount and withdrawalCount. The quota config already holds loginDunNum, txDunNum and inspireDunNum for these same three limits. Because there are two sets of numbers, the configured limits may never take effect. The checks should gate on, and use up, the configured quotas. The duplicate counters should go away.

Right now each MbVolcano constructor checks a counter in AdQuota. If it is zero or less, the constructor reports true to the listener at once and returns. The activity constructor reads activityCount. The account-type/openId constructor reads registerCount. The one that also takes a transfer reads withdrawalCount. When a check succeeds, onSuccess lowers the matching counter, picked by the AntiEnum type (Register, Withdrawal or Activity). AdQuota also declares loginDunNum, txDunNum and inspireDunNum, each with a comment naming the login, withdrawal and rewarded-video risk-control counts. These are probably the fields the server-provided config fills. If so, the older counters may stay at zero, and every check is skipped. I map login to Register, tx to Withdrawal and inspire to Activity. I use the same mapping in both the constructor guards and the decrements in onSuccess, so the read and the decrement always hit the same field.

I could instead copy the config values into the old fields. But that keeps two copies that can drift apart, so I delete activityCount, registerCount and withdrawalCount from AdQuota. Any other code that still uses them will then fail to compile, and I still need to look for and fix those places. The `<= 0` test stays as it is, so a missing or negative quota still lets the user through. A test should check three things. With a quota of zero, the listener gets true at once. With a positive quota, a successful check lowers only the field for its own type. Status 3 or 4 returns false.